The fragments in the app extend BaseMvpFragment, but it is imported from several different packages, and the fragments differ on base class names and on hook and helper names. We want one shared base library, so every fragment, including MyTaskFragment, should build against the same base-class API and behave the same way.

MyTaskFragment imports BaseMvpFragment from app.core.mvp.base. It overrides a protected initViews hook and keeps showLoading private. The consolidated base in lib.common.core.base names its view hook initView. If I only switch the import, the @Override on initViews stops matching anything and the build fails. So I rename the override to initView. Its body stays as it is: setting the topBar title, the back button that finishes the activity, and the header setup. Probably the new base, or a view interface the presenter uses, declares showLoading as public. A private method with the same signature would either clash with it or hide it from the presenter, so I widen it to public.

The sibling fragments need the same work: TaskCenterFragment, NoticeFragment (its base class was named MvpBaseFragment), ProfileFragment, SubscriptionInfoFragment (initListeners becomes initListener), and the favorite and sex fragments, whose utility and result/pop helpers also get renamed. I still need to check that MyTaskPresenter calls nothing else that was renamed. A test should confirm that initView runs and sets the title, and that showLoading shows only the loading pane.